The project checks for nulls through several differently named helpers: NullChecks.checkParameter, checkValue and checkExpression, and a separate Checks class. They do the same job under different names. Null checks should go through one consistent helper set across the code base so call sites read uniformly and are easier to maintain.

Today bind in FullNewMoonViewHolder casts the model to NextMoonPhasesParams. It rejects a null item with NullChecks.checkParameter, then checks the two binding text views with NullChecks.checkValue before passing them to LabelFactory.setText. Other files use NullChecks.checkExpression or Checks.checkParameter and Checks.checkValue for the same two roles: a parameter check and a check on a value read from an expression. I want one vocabulary, so I map every parameter check to Intrinsics.checkNotNullParameter and every value or expression check to Intrinsics.checkNotNullExpressionValue. This follows the split the existing names already imply, rather than folding everything into a single method.

The labels passed stay the same, so any failure message still names the same parameter or expression. The comment above the cast mentions checkParameter and should probably be reworded to match. Intrinsics must be imported wherever it is used. Once nothing else references NullChecks and Checks, they need a look for removal. A test should bind a NextMoonPhasesParams and assert that both text views are set, and confirm that a null model still throws.